The "page 2 refused, then asked for again" scenario is copied out in full in two ReceivableJobsTest tests. The shared helper can't serve them because it only knows its own pull-up. These screens need `pullUpAtTheEnd`. The scenario should be written in one place and shared.

Today `refusedThenAskedAgain` takes a path, a refresh layout and a page-2 body. It queues a `fail("服务器忙")` reply and records the last request. It calls `pullUp(refreshLayout)` and asserts that pageNumber "2" went out. Then it settles, queues page 2, and pulls up again expecting "2" again. Two tests in ReceivableJobsTest need the same sequence, but their pull-up is `pullUpAtTheEnd(a, layout)`, which needs the activity too. So they repeat the whole sequence inline.

I'd rather not add a parameter for the activity, or a second copy that calls `pullUpAtTheEnd`. A `Runnable` pull lets each caller supply its own gesture. The existing method stays as a thin wrapper that passes `() -> pullUp(refreshLayout)`, so its current callers don't change. The two inline tests then call the `Runnable` variant and keep their own item-count and row checks afterwards. In the unsettled test I'll copy `unsettled.tklLayout` into a local before the lambda; the field is probably not effectively final.